The input limit on the report text box measures the wrong text. When a selection is replaced, or text is deleted, the check acts as if nothing is removed. Edits near the limit that would fit once the replaced part is gone can still be refused. The check should judge the text exactly as it will read after the edit.

This is an InputFilter-style callback. It builds sumText from the current text, editTextString, with the incoming sourceTextString appended. The replaced range dstart..dend is never taken out, which the existing comment admits. So replacing a selected word, or typing over a selection, is measured as if the old characters stay. The appended position is also wrong whenever the cursor is not at the end. That matters if anything downstream inspects content and not just length.

I will build the real result instead: dest up to dstart, then source from start to end, then dest from dend onward. Appending and subtracting the span length would fix the count but still put the insertion in the wrong place. I will reword the comment. Any later truncation logic probably still needs a look, since it may have assumed the old measure. Tests should cover replacing a selection near the limit, deleting while at the limit, and inserting mid-text.